MainService no longer matches the reworked app helpers it depends on. The event lookups for "updateRid", "changeTransportFlag" and "logout" now need an explicit payload type. The notice popup's confirm action has a new name and shape. The old HTTP helper used for the rid update has been replaced. The service should build again and behave exactly as before: push rid updates reach the server, the transport-change notice opens the order, and the re-login prompt works.

Today initObserver calls AppHelper.getOrCreate with only the key, sets confirmListener on the popup config, and updateRid calls httpProcessor.handleWithAny<Any> with a mapBody. Now that getOrCreate is generic, the observer lambdas give the compiler nothing to infer the type from, so I pass String explicitly for all three keys. For updateRid that is clearly right, because it ends up as the "rid" value in the request map. For the other two it is probably a string payload as well, but I want to check what the publishers actually send. The popup config now takes onConfirm as a function of View, so the listener that opens the order detail has to be such a function. It still routes with the orderSn. The re-login prompt's confirm now goes through the shared callback adapter's onConfirm, which launches the logout in the activity's lifecycle scope. Its cancel now calls setInitialized(false) instead of setting locked directly.

For the rid update I switch to httpProcessor.post with param. I keep the call inside lifecycleScope so it is still cancelled when the service is destroyed, and its result is still ignored. Nothing about when the popups appear changes: the confirm label still depends on operationType being "1". A test should check three things. An "updateRid" event posts to "resource/onwer/info/updateRid" with the rid. The transport popup shows "更改运力" only for type "1", and its confirm opens the order detail. The logout confirm clears the account and opens login.